The exercise pause countdown keeps running after the user leaves the screen, for example by switching apps or turning the screen off. When they return, the time has drained. The countdown should freeze while the screen is not visible and pick up from where it stopped when the user comes back.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts the timer from timeRemaining. I want the lifecycle to reuse that path rather than rebuild a timer by hand. In onStop, when the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the stop paused it. In onStart I clear that marker and call performClick on R.id.continuar.

The separate flag matters. If the user paused manually before leaving, the screen must come back still paused. It must not auto-resume. I should also check that timeRemaining is kept current on each tick, and that countDownTimer cannot be null when onStop runs with isPaused false.

The same fix goes into every sibling pause activity.

A test should background the screen mid-countdown and confirm the remaining time is the same on return. A second test should confirm that a manual pause survives a stop and start.